CaptionInfo carries several getters that nothing reads: the ones for shadow transparency, horizontal and vertical scale factors, and the bold, italic and shadow usage flags. They add noise, and they suggest that callers consume these values when none do. Drop the unused read accessors and keep the class's write-side behaviour unchanged.

CaptionInfo is a plain holder with a getter and setter for each field. Some of these pairs are only half used. I believe getShadowTrans, getScaleFactorX, getScaleFactorY, getUsedIsBoldFlag, getUsedIsItalicFlag and getUsedShadowFlag have no callers, so they are dead surface. Before deleting each one I still need a project-wide search to confirm there are no callers, including reflective or serialization-based access. If something like Gson or a bean-copy utility reads through getters rather than fields, removing them could silently drop data. I should check how CaptionInfo is serialized, if it is.

I keep the matching setters and the fields themselves, because they are still written and the stored state may be read elsewhere in the class or serialized directly. Removing the whole field would be a larger behavioural change than the cleanup needs. Other files probably change alongside this if they referenced these getters. The main check is that the project compiles with no remaining references. If caption info is persisted, a round-trip serialization test should confirm these values are still written and restored.